The update-prompt tests each carry their own copy of a helper that asks whether a view is shown yet and treats "not found yet" as false. The duplication should go: the test screen harness itself should answer that question, so every test can wait for a view the same way.

MainPageUpdatePromptTest and UpdateDownloadTest each define a private shown(id) that calls screen.find(id).isShown() and catches RuntimeException to return false. That catch matters, because find throws while the view does not exist yet, and the helper is meant to be polled inside SettingsSupport.await. Having two identical copies invites drift. Screen already owns find, so the natural place for this check is a public method there, shows(idOrText), with the same try/catch semantics. I am not making find itself return null, because other callers probably rely on it throwing.

In this test I drop the private helper. I replace both the await condition and the final assertTrue with screen.shows("btUpdate"), and I make the same swap in UpdateDownloadTest. Behaviour should stay identical. An absent view still reads as false until the await condition holds, and the assertions on the text ("首页更新说明", "2.16") remain unchanged. The existing tests passing as before would pin this down.